The JSON-writing base class that our data generation providers extend is heavy on boilerplate: a hand-written constructor and name getter, and tag files built by pasting JSON into a format string. The rest of data generation is being trimmed down: sub providers become plain runnables, and output goes under the appex namespace. This base should be just as lean and documented. It must still write the same files once its dependency is ready.

Today JsonProvider has an explicit constructor that copies output, ready and name into fields. It overrides getName by hand and keeps the generated files in a LinkedHashMap. add parses the JSON string and throws if a path is generated twice. addTag splices the Gson output for the values list into a "{\"values\": %s}" template. run waits on ready, calls generate, then saves every entry with DataProvider.saveStable and joins the futures. I want Lombok to generate the constructor and the accessor. @RequiredArgsConstructor takes the three uninitialised final fields in declaration order, so subclasses such as AppexModelProvider keep calling super(output, ready, name). I need to check that @Getter on name yields a public getName() that still satisfies DataProvider. Lombok also has to be on the annotation path for this module. The model sub providers are gaining it as well, so it is probably already set up. For tags, serialising Map.of("values", values) with Gson gives the same object without a string template.

Each file is saved on its own, so map order has no effect on the output, and a plain HashMap is enough. add will no longer reject a repeated path. A second write replaces the first, so I have to confirm that the item and part sub providers write distinct paths. Parts now get "item/" models from ItemModelProvider and "part/" models from PartModelProvider. A data-generation run should pin down that every expected file appears, tag files contain exactly a "values" array, and the provider reports its name.